The confirm-origin presenter can barely be read or maintained. Its pickup-point logic calls single-letter Rx operators and constructs internal RxJava operator classes directly. Its lifecycle hook also takes an unclear parameter type, so it does not line up with the RIB interactor API that the other presenters are moving to. Please rewrite the presenter against the public RxJava 3 operators, the standard `didBecomeActive(Bundle?)` hook and the current rider API dependency. Behaviour must stay exactly the same: the same debounce and delay timings, cancellation when the camera moves, the same pointer-state updates, and the same clearing of the old pickup result.

Right now `ConfirmOriginPresenter` overrides `onDidBecomeActive` with a `z0.k.a.a.e?` parameter. It imports `RiderRepository` and a `subscribeBy` from `app.rx.actions`. The body chains calls whose meaning I can only infer from context. Examples are `.u {}` on `pickupPointResult`, `.v`, `.n`, `.q`, `.A(...w())` and `.x` on the pickup-point request, `.o(600L, ...)` and `.L()`. The map-pointer and address-focus pipelines are built by calling `io.reactivex.rxjava3.internal.operators.mixed.d` and `observable.g` directly, passing a source with either a mapper and a trailing `false` or a timing. Nobody can review this confidently, and it depends on RxJava internals that are not public API.

I am matching each call to its public operator by how it is used. The predicate on `pickupPointResult` is a `filter`. The lambda that wraps the result in `PickupPointResult.Success` is `map<PickupPointResult>`. The side effects that set the pointer to LOADING and then IDLE are `doOnSubscribe` and `doFinally`. The cancellation on `map.cameraMoveStarts()` is `takeUntil(...firstOrError())`. The fallback to `PickupPointResult.Failure` is `onErrorReturn`. The timed shifts of 600, 800 and 200 ms are `delay`. `.L()` on the merged stream is `share()`. The `g(source, 100L, MILLISECONDS, computation)` construct becomes `.debounce(100L, TimeUnit.MILLISECONDS, Schedulers.computation())`. `mixed.d(source, transform, false)` becomes `.switchMapSingle(transform)`, which keeps delayErrors off. I am writing these as ordinary fluent chains instead of nesting constructors, so the order of operations reads top to bottom.

The hook becomes `didBecomeActive(savedInstanceState: com.uber.rib.core.Bundle?)`, matching the email-form, login and Synovia presenters. `RiderRepository` comes from `app.rider.api.RideContext` through an import alias, so the rest of the class keeps its name for it. I am dropping the `app.rx.actions.subscribeBy` import. The `subscribeBy` calls probably resolve through the `app.util.*` wildcard or another import, which I need to confirm by compiling. One `.u { it.fromClick }` on `locationController.locationStream` is not part of this pass. I still need to check what it resolves to on that stream.

Cancellation edge cases matter here. If the camera starts moving mid-request, `takeUntil` with a Single signals a `CancellationException`. `onErrorReturn` turns that into `Failure`, and `doFinally` still resets the pointer to IDLE. A newer location also cancels the in-flight request through `switchMapSingle`, and `doFinally` covers that path too. The `doOnNext` that pushes `Optional(null)` into `pickupPointResult` must stay before the debounce and before the 800 ms delay. The comments explain why: retry must not send a token that belongs to the previous location. `share()` keeps a single upstream subscription, even though `syncObservable`, the move-to-pickup-point subscription and the network-error subscription all read from it.

Other presenters need the same treatment: the same hook rename, the `Bundle` type, the `RideContext` alias and public Rx names. The shared `RibInteractor` base needs to expose `didBecomeActive` for this to compile. That is probably already underway alongside, but I have to confirm it.

A test should pin down the observable behaviour, not the operator names. Map moves inside 100 ms collapse into one lookup. A clicked location is looked up only after 600 ms, and an address-chosen origin after 800 ms, with `originLocationSubject` updated immediately. Each new location clears `pickupPointResult` to an empty Optional first. The pointer goes LOADING then IDLE around each map-pointer request, including cancelled ones. A camera move during a request produces `Failure`, and a newer location supersedes the older result. Because debounce uses `Schedulers.computation()` explicitly, the test needs RxJavaPlugins scheduler overrides or a TestScheduler hook to control time.